The report dialog's submit handler still fetches its trilingual messages (English, Chinese, Japanese) through the activity's older translate helper. Most other dialog code now goes through localize for the same thing. The validation errors and the "Submitting report..." status should use the same call as the rest of the app, so one helper covers all user-facing text. The wording and validation order stay exactly as they are.

Today ReportSubmitListener.onClick checks its input in a fixed order. An empty reason puts a message in errorView, the reason "other" with empty details puts an error on detailsInput, and details longer than 1000 characters does the same. It then locks the inputs, the submit button and the dialog's negative button, and shows a submitting status. Each of those four messages comes from this.activity.translate with English, Chinese and Japanese strings. Elsewhere, for example in the account-deletion click handler, the same kind of strings now go through mainActivity.localize. The ChatController popup menu also uses localize. This listener is one of the places still on the old name.

The fix is only the method name. I call this.activity.localize with the same three arguments in the same order. The strings, the checks, the setVisibility calls and the locking stay untouched. I am not adding a wrapper or keeping translate around as an alias, because the point is one helper across the code. I still need to confirm that MainActivity exposes localize with the three-string signature, that translate is gone or unused, and that the other listeners have been moved over too. A test should open the report dialog and press submit with no reason, which should show "Select a report reason." Choosing "other" with empty details should put "Add details for Other." on the details field. In the English locale, a valid submission should show "Submitting report...".